Replacing a sprite's image works from two places, Replace image in the movieclip editor and Edit sprite image in the animate tools. Each place does its own undo-recording and item swap. Both paths should behave identically, as one undo step, without maintaining two copies that can drift apart.

In MovieclipEditor, when replacedSprite is set, the import handler gets a SpriteChangeAction from selection, initializes it with the sprite, records it, names the first item baseName, and calls replacedSprite.setItem directly. AnimateToolsModule has a near-identical block using editorState. That means two sites build the undo step by hand, and any later fix to how a sprite change is recorded or redrawn would have to land in both. I am moving the sequence into EditorController as setSpriteItem(item, sprite), next to setSpriteVisible and setSpriteSmooth. It records the action on its own selection, sets the item, and calls expand. Both callers keep naming the item first. Each then calls editor.setSpriteItem and drops its SpriteChangeAction import.

The ordering needs care. The action has to be initialized before setItem, so the snapshot holds the old picture and undo restores it. The MovieclipEditor caller still calls its own expand afterwards, and AnimateToolsModule still refreshes spriteSettings. A test should replace a sprite's image from each entry point, undo once, and check that the previous item is back in one step.